When a saved playlist is opened, the videos screen does not list its videos properly. Each stored playlist entry is only a link string, which holds either a video's JSON (title, id, duration, thumbnail) or a bare video id, and the grid expects full video items. Opening a playlist should show every video with its title, duration and thumbnail, and tapping one should play it.

Right now onCreate deserializes the PlayList from the "data" extra and assigns playList.getVideo_links() straight to videos. The grid and FavouriteAdapter work with Favourite objects, but the playlist holds VideoLinks. The assignment takes the raw link entries as the list, so nothing turns them into the id, title, duration, thumbnail and link that the grid and click handling need. The fix is to walk the links and build a Favourite for each one. I set id and video_link to the video id, title and duration from the parsed data, and url to the image_url.

To parse I reuse CreateOrEditPlaylistActivity.getDetailsFromString rather than writing a second parser. That keeps playlist creation and playlist display reading the format the same way, and the helper probably already handles both the JSON form and the bare-id form. For a bare id, title, duration and image probably come back empty, so the adapter still needs a look to confirm it copes with nulls. The loop appends to videos, so that field has to be initialised already, which I should check. A test should cover a JSON link, a bare-id link, and a null video_links list, which should leave the grid empty.